The texture classes that extend BitmapTexture (Shadow, Image, LoadIndicator and probably others) get the texture's width through an accessor named getWidth2(). The "2" suffix is unclear and says nothing about what the value means, so readers have to look up the base class to know it is the width passed to Ramen.drawTile and used for layout inside the texture. The accessor should be called plainly getWidth(), and every caller should use that name. Rendering and layout must stay exactly as they are. The only difference should be a clearer name.

Today every subclass reads the texture width through getWidth2(). Shadow uses it to compute `right` and `bottom`, the inner edges of its border gradient regions. Both are width minus `radius`, which only works because the shadow texture is treated as square. Shadow also passes it to each corner and edge Ramen.drawTile call. Image passes it to its single drawTile call. LoadIndicator divides it by `columns` to get the cell size, uses it as the bound of its row-filling loop, and passes it to drawTile. Nothing about the value is wrong. The trouble is only the name, so the work is a rename in the base class plus updating every call site.

A rename beats adding getWidth() as an alias beside getWidth2(). Keeping both would leave two names for the same value, and the unclear one would linger. I need to update the declaration in BitmapTexture and then every subclass, so the project compiles with no reference to the old name left. Before settling on getWidth, I still need to check that BitmapTexture or anything it extends or implements doesn't already declare a getWidth() with different meaning or return type. If it does, the rename would clash or quietly override something. In LoadIndicator, numbers[i].getWidth() is called on a separate bitmap object, not the texture. That call must stay as it is and must not be confused with the renamed accessor.

This rename should change no behaviour, so any test should pin down equal output before and after. Shadow's `right` and `bottom` should still equal width minus radius. LoadIndicator's cell width should still be width divided by `columns`, with the same frame placement. Every drawTile call should get the same texture width as before. A clean build with no getWidth2 left anywhere, plus a visual check of the shadow, images and load indicator, is probably the main confirmation.